The photo-taking screen leaks background work. Each time the countdown is scheduled, a timer thread is left running after its one job is done, and pausing the screen during the one-second delay does not stop that delay, so the countdown can still start after the camera has stopped. The background wait that closes the screen once all photos are saved also keeps running after the screen is destroyed. Pausing or leaving the screen should stop all of this work.

Right now `initCountdown` creates a local `Timer` on every call, whether from onResume or after each saved picture except the last. It schedules a one-second task that sets `seconds` and starts `countDownTimer`. Nothing ever cancels that `Timer`, so its thread stays alive after the task has run, and these threads build up over a session. `onPause` cancels `countDownTimer` only when the camera is open, so a delay that is still pending fires anyway and starts a countdown on a stopped camera. The anonymous closing thread in onCreate waits for every photo to be saved before it drops repeated ones and closes. If the screen goes away first, that thread probably keeps waiting and holds on to the activity.

I'll keep the latest `Timer` in a field. The task will cancel its own timer once it has started the countdown, which is allowed from inside the task and lets the thread end. `onPause` will cancel the timer next to `countDownTimer`, still under the camera-open check. Cancelling a timer twice does nothing, so that is harmless. The field is probably always set by then, because onResume schedules the countdown, but I'll confirm that. For the closing thread I'll keep a reference and interrupt it in a new `onDestroy`. Its catch block only prints the stack trace, so an interrupted wait should exit without closing or deleting anything. I still need to check which blocking call it uses, to be sure it responds to an interrupt.

Tests should pin down three things. Pausing within the first second means no countdown starts. Repeated resumes do not pile up timer threads. Destroying the screen before all saves finish ends the closing thread.